The View class hard-codes strings that change with each release. These are the version in the editor window titles, the logger window title, the lowest firmware version it accepts, the firmware version at which it tells the user to get newer software, and the name of the bundled firmware file. Other classes repeat the same version string and buffer sizes. At release time someone has to find and edit every copy by hand, and it is easy to miss one. The result can be a title, error message or update prompt that disagrees with the actual compatibility rules. The aim is for each of these values to be defined once and used everywhere.

Right now View carries several literals that belong together. baseTitle returns "Cortex Config Bar 6.4.5" when metric units are in use and "Cortex Config 6.4.5" otherwise. The logger frame is created with "Logger", and its title is reset to "Logger" again in two places: when a stream starts, and when a log ends with no file name. The firmware check compares the device's firmware version to "6.4.5" as a lower bound, using a strict less-than. It compares to "6.4.7" as the point where the software is too old, using greater-or-equal. offerFirmwareUpdate loads "cortex-ebc-firmware-6-4-5.cfw" from the firmware resources.

The real problem is that these values depend on each other while sitting in unrelated places. The minimum firmware version, the bundled firmware file name and the software version in the title all say 6.4.5. If the next release changes only one of them, View could offer a firmware file that doesn't meet its own minimum, or show a version in the title that disagrees with the check. The logger title appears three times, so a change to one copy could leave the window title flickering between two strings.

I'll move each value to a named constant in Defs, which already holds COM_MODE and is the shared definitions class. The names are LOGGER_TITLE, FIRMWARE_MIN_VERSION, FIRMWARE_MAX_VERSION, FIRMWARE_MIN_FILENAME, EDITOR_BAR_TITLE and EDITOR_PSI_TITLE. I considered building the titles and file name from one version string at runtime. I chose plain constants because the file name uses dashes and the titles differ by unit. Computing them would hide exactly what users see, and it is not clear that every release keeps the same pattern. Keeping them as separate literals side by side in Defs still puts everything in one place to review.

The comparison operators must stay exactly as they are. Below the minimum is still `< 0`, and the too-new cutoff is still `>= 0`. So 6.4.7 itself is treated as too new, and 6.4.5 and 6.4.6 are accepted. Only the operand becomes a constant. The comments on behaviour stay accurate as well. Even when the link is dropped after the notice, the info dialog still shows. With no file name, the title has no " *".

The same cleanup touches other files. FileLayouts.showNewerFileError and ErrorLog both embed "6.4.5" and switch to Defs.SOFTWARE_VERSION. DeviceCOM replaces the buffer sizes 9, 21120, 192, 896 and 38 with named Defs constants, so the device-info, device-map, input-config and output-config buffers, and therefore LOAD_COUNT, come from one definition. A few parameter names and comments get clearer names along the way. Those edits don't change behaviour, but the Defs values must equal the literals they replace exactly. That needs checking against the current numbers.

A test should confirm that the literal values in Defs match the current ones. It should also check that the firmware check still rejects 6.4.4, accepts 6.4.5 and 6.4.6, and treats 6.4.7 as needing a software update. It should verify that Resources.file resolves the firmware file name to a resource that actually exists. Finally, it should check that baseTitle returns the bar or psi title depending on useMetricUnits, and that the logger title is the same at creation, at stream start and at an unnamed log end.